The track list screen no longer matches the shared components it uses. Those components are moving to one naming scheme for parameters and callbacks: multi-select flags, click and long-click handlers, confirm and dismiss actions, icon size, and the track name. Until every call on this screen uses the new names it will not build. The import overlay has a second problem: while tracks import, the card shows the raw string form of the progress object, which means nothing to a user. The screen should build against the renamed components, behave exactly as it does today, and show import progress in a readable form.

Right now the track list screen calls its shared pieces with their older names. TrackThumGrid gets isSelectMode, onItemClick, onItemLongClick and onSelectionChange. The rename and hold-top buttons pass size to IconButtonNormal. Both TrackNameConfig dialogs use onSave and onCancel, and the rename dialog also passes name. The file picker dialog hosts FileSelectDialogContent. MotionTypePickerDialog takes motionType and onMotionTypeChange. The import overlay is a Box covering the whole screen with clickable(enabled = false), and its centred Card holds a padded Text of progress.toString().

The components are being brought into line with each other. Elsewhere in the project the convention is already visible. TrackThumItem uses isMultiSelect, onClick and onLongClick. OkCancelButton and TravelLogAIPanel use onConfirm and onDismiss. So the grid becomes isMultiSelect, onClick, onLongClick and onSelectedIdsChange. The button takes iconSize, the name dialog takes trackName, onConfirm and onDismiss, and the file panel content becomes FileSelectPanelContent. I still need to confirm that each component's signature really changes this way in the same effort. A mismatch at any call site breaks the build.

I could keep the old parameter names alive with overloads or forwarding wrappers. That would leave two spellings for the same thing, which defeats the reason for renaming, so I am updating the call sites directly. For MotionTypePickerDialog the new names also say more clearly what happens. The callback navigates to addTrackScreen and closes the dialog, so it is a confirm action rather than a live change notification, and onConfirm fits. The fixed 0 it receives is the initially selected motion type, so selectedMotionType fits.

For the overlay I am replacing the toString text with ImportProgressContent(progress), which renders the progress properly. The Card keeps its small shape and surface colour, and the click-blocking layer stays in place. The old Text carried 16.dp of padding itself, so I need to check that the new content supplies its own padding or the card will look cramped. The comment above the card still describes the toString text and has to be corrected.

The renames must not change any behaviour, and I want to keep the edge cases intact:
- A tap navigates to the detail route only when not in select mode.
- A long press still calls longPressEnterSelectMode with the item's uuid.
- The selection callback still diffs the new set against selectedIdsFlow.
- Renaming with no resolvable track passes a null name and motion type 0, applies to every selected track, then clears the selection.
- Confirming the import dialog copies selectedUris with toList and closes both dialogs.
- Cancelling the import dialog hides only that dialog, so the file dialog stays open with its URIs.

The positional arguments, viewModel for the grid and the drawable ids for the buttons, stay where they are.

Other screens probably still call FileSelectDialogContent or the old TrackNameConfig, TrackThumGrid or IconButtonNormal names, so I have to search for and update them too. For tests, the first check is that the module compiles. A UI test should show that the overlay renders formatted progress and not the data-class dump. Others should cover three behaviours: tapping a thumbnail outside select mode navigates while tapping inside it does not; confirming a rename clears the selection; and cancelling the import name dialog leaves the file dialog visible.